Each UI test class has to remember to clear TicketUpdater.store and PassUpdater.store in its teardown, and some clear only one. A store left over from one test can leak into the next. Teardown of shared state should be centralized so no test can forget it.

Right now TabHostFixture.stop() disposes AppEffects.subscription and nulls AppEffects.store and TimetableUpdater.store, then calls MapUpdater.stop() and nulls MapUpdater.store. It then closes the database. TicketUpdater and PassUpdater also hold a static store, but the fixture never resets them. Individual tests cover the gap by hand: PassSheetTest clears both, while MyPageTest and PartiesTest clear only TicketUpdater. So PassUpdater's store probably survives those two classes. That kind of gap is how a stale store bleeds across tests.

Every one of these tests already calls tab.stop(), so I'll null both stores there, next to TimetableUpdater, before MapUpdater is stopped. Then I'll remove the per-test resets from PassSheetTest, MyPageTest and PartiesTest. Keeping them would only invite the same drift again. I'll need imports for both updaters in the fixture. A good test is one that runs after a pass test and finds no stale PassUpdater.store.